The OCR module for the Weex bridge has accumulated naming clutter. Each of the four recognition methods (the bank card scan and the three ID card scans) declares a local Activity cast from the instance context that is never read afterwards. The three ID card success handlers name their result variable with an odd doubled suffix, and the empty-string helper uses an unclear parameter name. I want this cleaned up so the methods read plainly and future edits are less error-prone. The JavaScript-visible behaviour, meaning the keys and values passed to callbacks, must stay exactly the same.

Each of the four scan methods builds a Bundle of options, then declares `final Activity mainAct = (Activity) mWXSDKInstance.getContext();` and calls `WbCloudOcrSDK.getInstance().init` with `mWXSDKInstance.getContext()` passed directly. As far as I can see, `mainAct` is never read afterwards. I will still search each method body, including the nested listener callbacks, before deleting it, because an anonymous class could capture it further down. If nothing refers to it, the declaration is just noise.

The cast also has a side effect. It throws ClassCastException whenever the context is non-null and not an Activity, and it does so before `init` is called. Removing it means such a context now reaches `init` instead of failing early. Whether the SDK accepts a non-Activity context is a separate question. The cast never gave the SDK anything, so dropping it doesn't change what the SDK receives. Keeping an unused cast only to preserve that early failure makes no sense. If the SDK really needs an Activity, that check should be explicit in its own change.

In the three ID card success branches, the local holding `getResultReturn()` is called `resultss`. I am renaming it to `result`. Before I do, I need to make sure `result` doesn't shadow or clash with anything in scope, such as a listener parameter or an outer field. The listeners' visible parameters look like `code` and a message, but I'll check the actual signatures. Each usage inside those blocks is only a field read passed to `judgeEmpty`, plus the `Log.d` of `toString()`, so the rename is mechanical. I'll leave the bank card method's result handling alone apart from the unused local.

`judgeEmpty` takes a parameter named `ooStr`, and I'm renaming it to `str`. The body stays the same. It returns "0" for null, "0" for an empty string, and the input otherwise, with no trimming, which matches its doc comment. The method is public, but Java callers bind by position, so a parameter rename can't break anything. I'm keeping the if/else-if shape rather than merging the two branches, to keep this purely a renaming pass.

Some things deliberately stay as they are. The JSON keys for each side are unchanged: the back side sends office, validDate, the back image, backWarning, sign, orderNo and ocrId. The front side sends the personal fields plus frontWarning, sign, orderNo and ocrId. The normal mode sends both sides with clarity and multi-warning values but no orderNo or ocrId. Every branch still adds errorCode "0" and invokes `callback2`. The stray `getModeType()` call whose result is ignored also stays. It is unclear whether it has side effects inside the SDK, so removing it falls outside a rename. Once `mainAct` is gone, I should check whether the `Activity` import is still used elsewhere in the class. If not, I can drop it to avoid an unused-import warning.

There is little new behaviour to test. A check should confirm that `judgeEmpty` maps null and "" to "0", leaves " " and "abc" untouched, and that the class compiles. For the scan methods, the useful check is on the payload sent to `callback2`. It should keep exactly the same key set per mode, built from a stubbed `EXIDCardResult`, so the rename can't silently alter a field mapping.